On the goods detail screen, the header totals ("共售…件" and the price) are written by both the goods list and the FS_UP/FS_DP list. Whichever request finishes last wins, so the header can show totals for a tab the user is not viewing. List rows have a related problem: because rows are recycled, a price without a decimal part, or with no money at all, can keep the decimal text or price from an earlier row. The header should always match the active tab, and each row should show only its own price.

Both loaders end the same way. They read "num" and "money" from the response, set tvGoodsnum to "共售"+num+"件", and split the money at the dot into tvPrice and tvPrice1. Neither checks which tab is active, so the header reflects whichever response arrives last. In the row binding, a money value with a dot sets both halves. A value without a dot sets only tvPrice. An empty money value sets neither. Since the binding is reused across positions, the untouched views keep text from an earlier bind.

For the header, I could cancel the other request or track which response came last. But there is already a `type` value that distinguishes FS_UP/FS_DP from the goods view, and it is probably the current tab selection, so I will gate each writer on it. The goods loader writes only when type is neither FS_UP nor FS_DP. The other loader writes only when type is one of them. Keeping the two conditions exact complements means exactly one loader owns the header for any given tab. Stale responses from the hidden tab are then simply ignored. I still need to check that switching tabs triggers a reload of the now-active list. Otherwise the header keeps the previous tab's totals until its loader runs. That is outside this fix.

For the rows, every branch has to assign both price views. When there is no dot, tvPrice1 gets an empty string. When money is empty, both tvPrice and tvPrice1 are cleared. This goes into both adapters' bind code because they duplicate the same logic. I am leaving the header's empty-money case and the possible "共售null件" label alone. The header gate does not touch that path, and it needs its own decision.

A test should load both lists with different totals and let the inactive tab's response arrive last. It should then assert that the header still shows the active tab's num and money. It should also bind a row with "12.50" and then the same holder with "12" and assert tvPrice1 is empty. Finally, it should bind a row with empty money and assert both price views are blank.